The work header in the catalog screens takes three callbacks whose parameter names do not match what the caller passes. The score-opening action goes into a slot named for branching a work. The action that probably makes an edition primary goes into a slot named for editing. The label-editing action goes into a slot named for a score click. The caller's local names add to the confusion, and a comment is needed just to explain the mismatch. Each callback slot and each local should be named for what it actually does, with behaviour left unchanged.

Today `WorkHeader` declares its callbacks as `onBranchWork`, `onEdit` and `onScoreClick`, then `onScoreDetailDismiss`. The call site near line 1503 builds `openScore`, then `branchWork` from a remembered `BranchedAction(library, 19, workGroupValue)`, then `startMove` from a remembered `ReaderStateUpdater(3, nextScore, pendingText)`, and finally `closeWork` from `StateAction(15, workGroup)`. It passes them in that order. Arguments bind by position, so `openScore` lands in `onBranchWork`, `branchWork` in `onEdit`, and `startMove` in `onScoreClick`. The comment above the call exists partly to warn readers about this, and also explains the bits in `221184`.

The cause is plain naming drift. The slot names describe neither the argument that fills them nor the local variable. Anyone wiring a new control into the dialog content, which receives these callbacks through `ComposeContent`, will likely pick the wrong one. From the names alone I can't tell which callback opens a score and which edits something. Going by what the caller actually passes, the first slot opens a score. The branched action on the library is probably the make-primary action. The reader-state updater that takes the next score and pending text is probably the label edit.

I could reorder the arguments at the call site to match the existing slot names. That would change which action each control in the dialog fires, which is a behaviour change and not a clean-up. I could also keep the old names and expand the comment, but that documents the confusion without removing it. Renaming keeps every position exactly where it is. The slots become `onOpen`, `onMakePrimary`, `onEditLabel` and `onScoreDetailDismiss`. The caller's locals `branchWork` and `startMove` become `makePrimary` and `editLabel`, so each argument name matches its parameter.

Several things must stay fixed and need checking after the rename. The `dirty` computation uses `composer.i` on the third and fourth parameters for bits 256/128 and 2048/1024. Those expressions switch to the new names for the same positions. The `0x12493` skip test and the comment about bits 13 and 16 coming from `changed` don't depend on names. The caller's `221184` flag stays as it is. The `ComposeContent` constructor gets `onMakePrimary, onOpen, dateFormat, onEditLabel`, the same order as before. The restart lambda `ComposeAction` gets `workGroup, displayScoreId, onOpen, onMakePrimary, onEditLabel, onScoreDetailDismiss, changed`, also in the same order. I'll rewrite the caller's comment to list the now-matching bindings, keeping the bit explanation.

Nothing outside this file should need edits, because parameter names don't affect binding. `ComposeContent`'s and `ComposeAction`'s own field names probably still use the old vocabulary. That's worth a look later, but it isn't required for correctness here. The remembered-value keys such as 191412010 and 191417178 don't change, so recomposition identity is unaffected.

A test should pin down the wiring, not the names. Opening the work header dialog and triggering each control should fire the open, make-primary and edit-label actions respectively, and dismissal should fire the close action. It should also check that skip behaviour on recomposition with unchanged inputs matches what it was before the rename.